When a user saves a custom text for a picture in a downloadable package, the image can keep showing the old text. Glide appears to reuse the cached transformed bitmap for the same package and position, whether from memory or disk. So the edit does not show up until the cache is cleared. The thumbnail should show whatever text would be drawn at that moment, the saved override or the translation, as soon as that text changes. Otherwise users think their edit was lost.

Right now GlideTextTransformation builds its identity only from the package id and the position. That holds for updateDiskCacheKey and for hashCode, and equals compares the packageDefinition object plus the position. The field comment even states that the text is left out of equals, hashCode and the disk cache key. Glide uses these three to decide whether a cached transformed resource can be reused. Changing the text for a picture therefore changes none of them, and the stale bitmap comes back. The stored `text` field is the picture name that is used to look up a saved override, not necessarily what ends up drawn. So adding `text` itself to the key would not help when only the override changes.

I plan to resolve the string that will actually be drawn when the object is constructed. I'll use CustomPackageRenderer.getCustomText with the same context, definition, position and name, keep it in a new `drawnText` field, and include it in all three identity methods. The existing comment in updateDiskCacheKey already warns that the disk key, equals and hashCode must change together. In equals I'll compare with TextUtils.equals so a null drawn text doesn't throw. In hashCode and the digest, a null just becomes the string "null" through concatenation, which is consistent on both sides. Doing the lookup once in the constructor avoids repeated lookups in hashCode and equals, and keeps identity stable for the object's lifetime. A new request after an edit creates a new transformation with the new key. I should probably check that the transform method draws the same resolved value and does not look it up again. If it did, a value that changed between construction and drawing could be cached under the wrong key.

Tests should cover the following. Two transformations with the same package and position but different saved overrides are not equal, have different hash codes and write different disk cache digests. Identical inputs stay equal with matching hashes. A null drawn text does not crash equals.